The step in SuspendTask that starts an action callback's onAction with the task as its continuation is hard to read: a typed suspend lambda is created and started inside an if. It should read more plainly, with behaviour unchanged for suspending and immediately completing callbacks.

Right now, after loading the class, creating the callback and casting it, the code stores a lambda typed suspend () -> Unit in a local called run. That lambda calls callback.onAction with argument cast to Context, AppWidgetId(appWidgetId) and values.parameters. The code then calls startCoroutineUninterceptedOrReturn(this) inside the if and compares the result with COROUTINE_SUSPENDED. The comment says label 1 takes the callback's result, but the start result itself never gets a name. The explicit function type adds nothing, since onAction probably returns Unit anyway.

I plan to build the block with the suspend { } builder, start it directly, and keep the returned value in a local called started before the COROUTINE_SUSPENDED check. This keeps the resumption path the same. The Context cast still runs inside the coroutine, so a failure there goes through the same try/catch as before, and CancellationException is still rethrown. A test should check three things. A callback that suspends makes the task return COROUTINE_SUSPENDED. A callback that completes without suspending goes straight on. A CancellationException from onAction still propagates.